The onboard-printing test for job 9, printsOnTheReader, does not reflect a real printer-equipped reader. It asserts an onboard printer without choosing a printer-capable reader model, and it pays by magstripe swipe instead of chip and PIN. It should match the real printing scenario so it guards the right behaviour.

Right now printsOnTheReader calls logInAndConnect and then asserts factory.hasOnboardPrinter() without ever picking a reader model. Whether that passes depends on whatever default the fake reader starts with, so the test only works by accident. The sale whose receipt gets printed is also run as a magstripe swipe. I want the test to say outright that the reader is the printer model, by calling reader.setModel(CardReader.Model.PRINTER) before connecting. The model is probably reported during connection, so setting it afterwards would come too late.

For the purchase I am switching to TestCard.chip() with reader.insert followed by reader.enterPin("1234"), both inside the same action passed to run. That is the usual path on a printer terminal, and the stored transaction and receipt fields then come from a chip sale. Everything after that stays as it is: the receipt is built from OurReferenceNumber, TerminalId and MerchantId. The test should pin down that a connected printer-model reader reports an onboard printer, emits "print end", and can print a chip-and-PIN sale receipt.